The home-screen widget rows (the trend chart, today's row and one dispatch path) call a static composable on ConfigMapper, ProvideLocaleBridge, to put a blank gap of a given Glance modifier between items. Nothing answers to that name today, so those rows cannot draw. The call should render that gap.

This file already has a Spacer that takes the Glance modifier type, and ConfigMapper's companion already holds small @JvmStatic helpers that just pass through to other code, such as asInt and stringPairs forwarding to ZaJson. The widget rows reach for ProvideLocaleBridge(modifier) as a static member, probably from DispatchingFunction kind 3, TodayRowContent and TrendChartContent. The name is unclear for what it does, but what they expect is only a spacer.

I could rename the name at every call site, but there are several callers and their exact form still needs a look. A one-line @Composable @JvmStatic alias in the companion that returns Spacer(modifier) fixes them all and matches the pass-through style already used there. It must not add any locale handling or extra drawing. A test should render a widget row that uses it and check that an empty spacer takes exactly the modifier's size.